The adapters' bind code is cluttered with redundant (CharSequence) casts on setText arguments that are already Strings. This makes the view-binding lines harder to read and review. I want these casts gone across the adapters, with no change in what is displayed.

In SellerCommentAdapter the convert code casts two values to CharSequence before passing them to helper.setText. One is the user name, which is either comment.getName() or the result of maskUserName. The other is the formatted score date. Both expressions probably already yield String. The same pattern appears throughout the other adapters, including OtherCommentAdapter, CapacityQuoteMessageAdapter, MyWalletAdapter, CapacityListAdapter and PickupAreaAdapter, so I am clearing it everywhere rather than in a single file.

Removing a cast from a String argument changes nothing at runtime. The one thing to confirm is overload resolution. If setText has both a CharSequence and an int overload, a String argument still selects the CharSequence version, so nothing breaks. I should still check that maskUserName and the getters really return String. If any of them returns a different type, the cast was doing real work and has to stay.

I leave the ternary and the "000" time suffix untouched. This is a cleanup only, so I expect existing behaviour tests to pass unchanged and the build to compile without new warnings.